Launching an app from the preview helper misbehaves. On Honeycomb and later, the extra task flag set for newer devices is lost before the launch. When the explicit launch is refused and the app's default launch intent is used instead, the helper goes on and may launch again. When going home fails twice, logging the failure can itself break or report the wrong error. Each case should end cleanly with one launch.

In PreviewHelper, when tI is not null and sdk is at least 11, the code adds flag 0x4000 and then calls setFlags with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. That overwrites every flag, so the honeycomb flag never takes effect. Using addFlags keeps it. In the SecurityException catch, for any package other than com.android.packageinstaller, the code starts tI and applies the transition, then falls through to the code after the try. That code probably launches again, for example the own-package case. Calling finish() and returning right after the fallback launch makes it the only launch, and the comment should say so.

In the nested home fallback, the inner catch logs e.getMessage() and not e2.getMessage(), so it reports the outer exception. Log.e also probably fails on a null message, so I append an empty string, as the icon loading code does. A test should check that after a refused explicit launch exactly one activity starts and the helper finishes, and that the started intent keeps both the new-task flags and 0x4000 on sdk 11 and later.